Cancelling a template download should reliably wake the worker thread that is waiting for the download to finish. Each download type tracks its waiting latch on its own, which is duplicated and easy to get wrong. Cancel behaviour should be consistent and correct across download types.

Right now SmartTemplateDownload keeps its own activeLatch field. It assigns it under synchronized(this) right after createLatch(1), and in cancel it counts it down if it is non-null. RecommendTemplateDownload does the same thing with a volatile requestLatch. Both copy the same idea: remember the latest latch so cancel() can release a thread blocked on it. In the smart class, cancel() reads activeLatch without holding the lock, so the field's visibility across threads is not clearly guaranteed. The real problem is that every subclass has to remember both to store the latch and to release it.

I'll move this into BaseTemplateDownload. createLatch will record the latch in a private volatile field, and a protected final releaseLatch() will count it down when one exists. That way subclasses can't forget the bookkeeping, and volatile replaces the mixed synchronized/unsynchronized access. Calling countDown on a latch that is already at zero does nothing, so a cancel that comes after onTimelineAdded is harmless. A cancel before any latch exists also does nothing. I still need to check the other subclasses to see whether they wait on latches cancel should release. A test should block a download on its latch, call cancel(), and assert that the waiting thread returns.